Several topic-list screens keep their list of titles in a static array named `ic_engines`, even screens like Design of Machine Elements that have nothing to do with IC engines. The name misleads anyone reading or editing these lists. Each array should carry a name that says what it holds.

In this activity the static `ic_engines` array holds the Design of Machine Elements topic titles. `onCreate` builds the `topics` ArrayAdapter straight from it and sets it on the list view. The name looks like it was copied over from an engines screen and never updated. The same misnomer appears in the hybrid vehicles, advanced concepts, transmissions, modelling, new-generation EV and fuels activities, so I'm renaming the field to `topicTitles` in all of them. One consistent name makes the pattern easy to recognise across screens.

This is purely a rename. Titles, their order, and the exact-text matching in the click handler all stay as they are. Inside this file the only other use is the adapter constructor. The comment above it talks about a local that shares a name with a field, and that still deserves a look, since it probably describes `topics` and not the array. Because the field is package-private static, I still need to search the project for any outside reference to `ic_engines` and check whether any comments mention it, as some of the other activities' comments do. A test only needs to check that each list still shows the same titles in the same order.